The download manager screen has to move onto the new toolbar-based activity base. That base runs its early hook before the layout is bound, so the current task-list setup would hit an unbound layout and crash on launch. The list and its item taps must keep working.

Today DownloadManagerActivity extends BaseActivity with both the binding and DownloadManagerViewModel as type arguments. initViewModel sets up the toolbar and hands viewModel to dataBinding. initExtra wires recyclerViewAdapter's click listener, which in edit mode only toggles selection, and probably touches dataBinding.recyclerView. The new toolbar base calls initExtra right after super.onCreate, but before DataBindingUtil.setContentView assigns the lateinit dataBinding. Any binding access there would throw. beforeDataBinding runs too early as well.

Reordering the base hooks is the wrong fix. WebDetailActivity reads its intent extra in initExtra, and other subclasses probably depend on that order too. Instead I switch the superclass to the Hilt-generated base, which is generic only in the binding. I turn initExtra into a private initList and call it at the end of initViewModel, after setupToolbar and the viewModel assignment, so it runs once per onCreate. Where viewModel now comes from still needs a look. A test should launch the screen without crashing, check that the list gets its adapter, and check that a tap in edit mode only toggles selection.